The search result row for drugs and hospitals, like the other widgets and adapters in the feature module, looks up its layout and view IDs through the hand-kept AppResourceIds holder instead of the generated R class. The module should use R directly everywhere, so that resource references stay in step with the real resources and the separate holder is no longer needed.

At present DrugHospitalItemView inflates its layout through LayoutIds.custom_view_drug_item and finds its title, description and tag TextViews through IdRes.title, IdRes.desc and IdRes.tag. Both are nested classes of AppResourceIds. That indirection probably just repeats what R already holds, and because it is kept by hand it can drift from the real resource set. The same pattern shows up across the module's widgets and adapters, including SearchContentItemView, SectionGridItemView, FocusView, FeedCardFooterView and the adapters. I want to retire it consistently rather than one file at a time.

For this file I import cn.sylatec.aspirin.feature.R and switch to R.layout.custom_view_drug_item and R.id.title, R.id.desc and R.id.tag. I also drop the two AppResourceIds imports. The constructor logic and the resource names stay the same, so behaviour shouldn't change. I still need to check that every former AppResourceIds user is converted before that class can be deleted. A test should confirm that the view inflates and that titleText, descText and tagText are not null.